The scan-page sequence (wait for the watch to be listed, pick it, go to the pair page, wait for the connection, press next) is copied into SettingConnTorroMex2Test and also lives privately in SettingConnBindTest. It should be defined once and shared, so the connection tests cannot drift apart.

SettingConnTorroMex2Test opens SettingConnFindDeviceUI and then writes the whole pairing flow out inline. It waits until the first device row's text matches watch.name(), clicks that row and the findDevice next button, waits for SettingConnPairUI, waits for watch.isConnected, and clicks the pair next button. SettingConnBindTest has the same steps as a private helper, pickTheWatchAndPair. Two copies mean any change to the scan or pair UI has to be made twice, and the copies can quietly drift.

I am moving that helper into AppTestSupport as a protected method, which both tests already extend. AppTestSupport then needs the SettingConnPairUI import. It probably already imports TextView for view(), but I still need to check. The private copy in SettingConnBindTest goes. In SettingConnTorroMex2Test, the inline block becomes a single call, and its TextView import becomes unused, so I drop it. The steps themselves stay exactly as they are. The existing assertions on watch.received and DeviceState.sportRecords stay as they are and should keep passing unchanged.